The version description built by LibraryVersionList reads the registry's library set without taking its own copy. If another thread registers a library while the string is being built, the output can be inconsistent or the join can fail. The description should come from one stable snapshot of the registered libraries.

Right now the method takes the lock on libraryRegistry.libraries, but all it does inside the lock is wrap that live set in Collections.unmodifiableSet. The wrapper is only a read-only view. Once the lock is released, the isEmpty check reads the live set, and later joinVersions iterates it, also without the lock. A concurrent registration can therefore change the set partway through. The emptiness check can disagree with what gets joined, and iteration can probably throw a ConcurrentModificationException. There is also a second synchronized block that builds a second view of the same live set, which adds nothing.

My fix is to copy the set into a new LinkedHashSet while holding the lock, wrap that copy, and use the same snapshot for both the emptiness check and the join. I could instead hold the lock across the whole method, but that keeps it held while the string is built and calls joinVersions while locked. LinkedHashSet keeps the order the source set iterates in. The redundant second block can stay, but it only reassigns the snapshot.

A test should register libraries from another thread while the description is generated repeatedly, and check that no exception occurs and that the output lists a consistent set. With an empty registry, the method should return versionList alone.